Every composable that draws a plain text label (form headings and subtitles, field descriptions, badges, buttons, error messages) calls an entry point named `oa_2.b` in package `q2`. Nobody can tell what that is from its name. I want these call sites to go through a clearly named text entry point so readers know at once that it renders text. Rendering must not change at all.

In FieldCollector the heading and the subtitle are drawn with `oa_2.b`. Each gets a full-width modifier, a typography style read through `wa_2.a`, and an alignment from `c5.k_2(3)`. The heading also takes a color from the material3 ColorScheme, and the call ends with the composer and the flag masks. The call itself is fine. The trouble is that `oa_2.b` says nothing about what it does, and the same name is copied across many files: form labels, button content, badges, error lambdas and an image lambda. I'm routing all of them through `material.Texts.text` and replacing the `q2.oa_2` import.

I'm not adding a wrapper with fewer parameters. Every call passes the complete positional list, including the default masks such as 65016, 65020 and 131070, and those masks encode which arguments are defaults. Keeping the exact argument order means each call still behaves the same. So `Texts.text` probably needs the same parameter list as `oa_2.b` and should forward to it unchanged. That still needs checking.

One file still has other uses of `oa_2` in its body, so its import stays next to the new one. The files not listed here need the same swap. A screenshot or semantics test on a form heading and subtitle should show identical text, color, alignment and style before and after.